Refreshing or reloading the red-packet ranking list can leave the screen out of step with its data. Old entries stay visible while new ones load, and scrolling during the reload may crash the list. The list should empty cleanly before the first page loads again.

In both onRefresh and getDate, mRewardListBeen is cleared and mPageNum is reset to 1 before getActiveRankList is called, but mRedsAdapter is never told. Until the response arrives, the adapter still reports the old item count while its backing list is empty. Any layout pass or scroll in that window can touch positions that no longer exist, which probably explains the inconsistency crashes and stale rows. The simplest fix is to call notifyDataSetChanged right after each clear. Specific range notifications would add nothing here, because the whole list is being discarded.

In getDate, the clear and the page reset currently run before isFirstPage() is checked. I'm moving them after the showLoading decision so the check sees the state as it was before the reset. isFirstPage probably reads mPageNum or the list, so I need to confirm its logic to know whether the loading indicator still shows when expected. A test should reload while scrolled and check that the list empties without a crash, and that the loading state appears on a first load.